AuthManager no longer compiles against the rest of the QR-code SDK. It imports a non-null annotation under an unclear name that does not resolve. It also calls storage, persistence and model methods by names that the helper classes and data models no longer use: DataHelper, PersistenceHelper, AccessTokenResult, RefreshResult, QrCodeRule and the rule checker. It needs to build and behave as it did before. That covers storing and restoring keys, saving rules, clock offsets, the issued-code count and the scope, expiry and count checks. Nothing in the auth flow should change beyond following the current API names.

Today AuthManager is written against an older shape of its collaborators. It annotates parameters with an annotation imported as androidx.annotation.af, and it is unclear what that is meant to be. It reads keys through DataHelper.getPublicKey and getPrivateKey keyed by getCurrentUserId. It persists through PersistenceHelper.saveAccessToken and saveRefreshResult and then calls flush. It reads rule fields such as getEncodedKey, getValidPeriod, getCodeType, getExpireTime and getServiceScopes. Neighbouring classes have already moved to other names. SdkUtils reads DataHelper.getUserId and getDeviceInfo, and the new QrGenerator calls rule.getUserSecret, getServiceScope and DataHelper.getQrCodeGenCount. So this file is the odd one out, and the cause is simply drift between it and the models and helpers it uses.

I'm keeping the fix a straight mapping onto the current names rather than reshaping the flow. The parameter annotations become androidx.annotation.NonNull. User and key storage use getUserId and saveUserId, and the public and private key accessors become getAccessPublicSecret/saveAccessPublicSecret and getAccessPrivateSecret/saveAccessPrivateSecret. Persistence uses putRule and putAuth, each followed by persistAll, and reads back through getOrLoadAuth. Clock and counter storage use saveClockTime, resetQrCodeGenCount and getQrCodeGenCount. DataHelper initialisation and the RSA key save become checkInit and savePlatPublicKey. I could add aliases under the old names in the helpers instead, but that would keep two vocabularies alive, and the generator already speaks the new one.

A few mappings are not purely cosmetic, so I need to check them in the target classes. First, checkSdkAuthStatus switches from evaluate() to checkSession(), and the result type becomes AuthResult<Boolean, String, String, String>. Only first and second are read, so the wider third and fourth are harmless here, but the meaning of first should match. Second, in saveSdkAuth the hasQrCodeAuth guard becomes isValid, and getQrCodeAuth becomes toRefreshResult. I want to confirm that isValid answers "are rules present". If it checks something broader, rules could be skipped.

Third, in updateCertValidity the decoded key now overwrites the same field it was read from, through setUserSecret(transformWithKey(getUserSecret(), ticket)). That means a rule must pass through this method only once per save. The computed offset goes into setServerTime. The name is odd for an offset, but it is probably what QrGenerator's CertInfoHelper reads back, so I'll check that before trusting it.

Behaviour I'm deliberately not touching stays as the comments describe. The check order in checkCertAuth stays the same: an unsupported scope returns false, an expired authorization gives 2, code type "02" passes with 0, then cert expiry gives 2, rules expiry gives 3, and reaching maxCount gives 2 when maxCount > 0. The RefreshResult is still saved even when its cert list is empty, and a missing record or empty list still yields 2 in the synchronize check. The existing comments keep describing these paths, so I'm leaving them alone.

Other classes in this package need the same treatment: imports of callbacks, exceptions and tuples have moved, and some of those files are changing alongside this one. Tests should pin down several things. After saveSdkAuth, the values read back through the access public and private secret getters for getUserId are the decrypted keys. A rule's user secret is transformed exactly once per save. getOrLoadAuth returns what putAuth stored. The checkCertAuth return codes 0, 2 and 3 match each expiry, scope and count case, including the "02" shortcut and a maxCount of zero.